The payment screen loses the decimal part of prices and balances passed in as extras, and a value such as "2057.50" may not even parse. Payment detail loading and balance payment should send the full decimal amount so customers are charged correctly.

Right now PaymentActivity reads the "price" and "balance" extras through intExtra and passes the result to presenter.loadPaymentDetail and presenter.payByCoinOrBalance. The intExtra helper in CartScreenActivity appears to return 0 when parsing throws NumberFormatException, so a price like "2057.50" probably becomes 0 rather than failing loudly. Money values need to be read as decimals. I'll add a matching doubleExtra helper next to intExtra that uses Double.parseDouble and falls back to 0 the same way, then use it for price and balance only. "type" stays an integer, and the mini program call keeps passing the raw extra("price") string.

The presenter signatures probably need to accept doubles for these arguments, so I still need to check them. The test should use decimal extras ("2057.50" and "100.25"). It should then assert that the otherPaymentMethod request carries price "2057.5" and that the paymentByCoinOrBalance body contains "balance=100.25".